ResponseFormatSerializer, the hand-maintained serializer for ResponseFormat, is hard to read and maintain. It calls helpers with unclear short names such as pm.h_2.l, pm.i_2.g, decoder.b and compositeDecoder.k/s/d/o, and it imports from unclear packages like sn, tn, qn and app.support. Nobody can tell what each call does without tracing it. The code should be written against the standard kotlinx.serialization and Kotlin runtime API, so that it reads like ordinary serializer code and builds directly against the real library. Decoding behaviour must stay the same: the same field indices, the same presence bits and the same nullability.

Right now the serializer does ordinary kotlinx.serialization work through names that say nothing. In deserialize it null-checks the decoder with pm.i_2.g("decoder", decoder) and opens a composite decoder with decoder.b(descriptor). It calls compositeDecoder.l() once and then loops on compositeDecoder.k(descriptor) until that returns -1. Inside the loop it reads index 0 through compositeDecoder.d with JsonSchemaSerializer.INSTANCE and index 1 through compositeDecoder.s with StringSerializer.a, and it closes with compositeDecoder.o(descriptor). childSerializers wraps the string serializer in pm.h_2.l, and typeParametersSerializers returns v9_2.a. The imports point at packages whose purpose is unclear.

Each call's role is clear from how it is used, so I can map it to the public API with some confidence. The call that takes the descriptor and returns a CompositeDecoder is beginStructure. The index loop ending on -1 is decodeElementIndex. The read for the nullable type field, which passes the previous value back in, is decodeNullableSerializableElement. The read for jsonSchema, which is non-null, is decodeSerializableElement. The closing call is endStructure. The one-off call before the loop, whose result is ignored, is decodeSequentially. The wrapper on the nullable child serializer is BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The null check becomes Intrinsics.checkNotNullParameter, and I have to watch the argument order: the old helper takes the name first, while checkNotNullParameter takes the value first and the name second.

I am only renaming here, not restructuring. It is tempting to branch on decodeSequentially's result the way typical plugin output does, but the current code ignores that result and always runs the index loop. Changing that would change behaviour, which is not the goal. Keeping the loop, the presence bits (1 for jsonSchema, 2 for type), the UnknownFieldException for any index other than 0 or 1, and the final ResponseFormat(fieldsPresent, jsonSchema, type, null) constructor call keeps decoding exactly as it is.

The serialize method gets the same null-check rename for both the encoder and the value parameters. Its encoder.b() call and the write$Self$keyboard_release(responseFormat, null, serialDescriptor) call are outside what I'm renaming in this pass. Whether the encoder call maps to beginStructure and whether the null composite argument is right still needs a separate look. I also need to keep the comments accurate, so the one in childSerializers should refer to getNullable rather than the old helper name.

This can't be done in one file alone. SynonymsSerializer, ImageGeneratorRequestSerializer and ItemsSerializer use the same helpers. ItemsSerializer even implements an unclearly named interface, tn.d0_2, instead of GeneratedSerializer, and uses more wrapped serializers such as booleans. If I convert only ResponseFormatSerializer, the model package ends up mixing two vocabularies. So I'm doing them together with the same import set and the same mappings, and any other serializers under the model package probably need the same pass.

A test should pin down behaviour, not names. Decoding a payload with only jsonSchema should give a ResponseFormat with type null and presence mask 1. A payload with both fields should give mask 3. An element index other than 0 or 1 should throw UnknownFieldException. childSerializers should return JsonSchemaSerializer first and a nullable String serializer second, and typeParametersSerializers should return an empty array. Passing a null decoder should fail the parameter check with the name "decoder".